The products list presenter still edits products and reacts to favorite and basket events using the old product shape: a plain id, separate favorite, basket-quantity and loading fields, and a full list reload for every per-item change. The product model, the events and the paging manager now work with a bookmark id and explicit bookmark and product states. The catalog presenter is moving to the same model at the same time. This presenter should follow it with the same visible behaviour: loading spinners always clear when a request ends, and bulk favorite, basket and attraction updates apply to every loaded item.

Today ProductsPresenter changes items by copying ProductDomain fields directly: isFavoriteLoading and isFavorite for bookmarks, isBasketLoading and basketQuantity for the basket, customerAttraction for attractions, and isReserved for the reservation transfer. It matches items on product.id. Every change goes through pagingManager.reload. The favorites and basket bulk updates are even wrapped in a separate ActionFunction(0) form, unlike the other branches. The events it reads carry isFavorite, favoriteIds, quantity and basketItems. All of this is tied to the old model, and the product and event types are moving to a bookmark id (bkId) and state objects that the product applies to itself. The catalog presenter is being moved the same way, and I want both presenters to behave alike.

I plan to route every mutation through the product's own methods and not copy fields by hand. Those methods are changeBookmarkLoading, changeBookmarkState, changeProductActionLoading, changeProductState and updateCustomerAttraction. That keeps the rules for what a bookmark or basket state implies inside the model, so the presenters no longer have to set a flag and clear its loading twin in pairs. ProductBookmarkStateChanged and ProductStateChanged then just pass newState through. Error, unauthorized and bookmark-error events call the loading setters with false, so the comment's promise that a finished request never leaves a spinner on still holds. I'll reword that comment so it no longer names isFavoriteLoading.

Next is the paging manager. I'll switch from reload to updateItems, which takes the current list and returns a new one, in updateItem, both bulk updates and the attractions branch. Keeping ActionFunction(0) for the favorites and basket branches would leave two odd paths, so they become plain maps like the others. updateItem keeps its contract. Every loaded item whose bkId equals the given productId is replaced, and if none match the list comes back unchanged.

The bulk updates need care at the edges. For OnFavoriteItemsUpdate, newProducts is still the complete set, so a product whose bkId is missing gets changeBookmarkState(false). For BasketItemsUpdate, a product missing from the products map used to get quantity 0. Now the lookup yields null and changeProductState(null) returns the product to its original state. That matches how the new basket shelf lambda treats a null state override, and I'll update the comment to say so. In the attractions branch, if an id appears more than once the first pair still wins through firstOrNull, and products not listed stay untouched. The match is now on bkId.

TransferToReservations used to set isReserved = true. With the new model I only clear the product action loading there. I still need to check where the reserved state comes from now, probably a later product state event. If nothing sends it, the reserved status would stop showing. Beyond this file, the event classes must expose newState, newProducts and products, and ProductDomain must provide bkId and the new methods. Anything else that reads the removed fields still needs a look, ProductCatalogPresenter most of all so the two stay in step.

Tests should pin down a few things. Each terminal favorite or basket event leaves the bookmark or action loading cleared on the matching item only. A favorites update with an empty set clears every bookmark. A basket update resets products that are not in the map. Duplicate attraction ids apply the first value. updateItem with an unknown id leaves the list equal to before. I'd also cover matching by bkId, to catch any place that still compares the old id.